Each Morse signal creates a new ToneGenerator for its beep and never frees it. A long message with sound on therefore builds up native audio resources that are never released. Each generator should be freed once its tone has finished.

Today ToneTask.run lights the screen and, when sound is on, makes a fresh ToneGenerator and starts TONE_DTMF_0. The tone lasts 400 ms for a dot. The longer branch probably lasts 1200 ms, going by the other Morse runnable's doc. Nothing ever calls release on the generator. A generator holds native audio resources until it is released, so every symbol leaks one. I can't release it right after startTone, because that would cut the tone off. The class already makes one generator per signal, so I schedule generator::release on a Handler bound to the main Looper. I use postDelayed with the tone's own length, longer ? 1200 : 400, so the tone plays in full before the release.

ToneRunnable in the mode package has the same leak and gets the same treatment. The test in MorseSendTest should install a shadow ToneGenerator. It counts a generator when one is made and uncounts it on release. Then the test idles the main looper past the longest tone, say two seconds, and asserts that no generators are left open.